The composable re-invocation lambdas in the breathing UI package, such as the one that re-calls showScoreBadge, import Unit, Function0, Function2, Composer, the modifier type and the changed-flag helper from short, non-standard packages (core, functions, runtime, ui). Those packages are not the real Kotlin and Jetpack Compose libraries, so the classes are not wired to the actual runtime. They should refer to the standard Kotlin and androidx.compose types so that they compile and interoperate with real Compose code. Behaviour must stay the same.

Right now OutlinedFieldLambda implements a Function2 taken from a "functions" package and returns Unit.INSTANCE from "core". It stores its modifier as a Modifier2 from "ui" and calls ComposeFlags.updateChangedFlags from "runtime" before forwarding everything to FeedbackScreens.showScoreBadge. Those names don't match the Kotlin stdlib or the Compose runtime. In Compose, the lambda type lives in kotlin.jvm.functions, Unit is kotlin.Unit, Composer is androidx.compose.runtime.Composer, the modifier is androidx.compose.ui.Modifier, and updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt. I want these lambdas to bind to the real library types.

My plan is a straight rename of the types. The field and constructor parameter change from Modifier2 to Modifier. The two flag computations call RecomposeScopeImplKt.updateChangedFlags instead. The arithmetic stays exactly as it is: bit 0 is still forced on only for changedA, changedB is passed through as is, and defaultFlags is still forwarded raw. The argument order into showScoreBadge doesn't change either. I could keep thin wrapper classes under the old names, but that would hide the mismatch rather than fix it, so I'm not doing that.

The sibling lambdas need the same treatment: CardLambda, ScaffoldLambda (which also moves Color2 and Dp onto androidx.compose.ui types), and IconButtonLambda (whose ImageVector moves to androidx.compose.ui.graphics.vector). The callers that construct these lambdas, and the FeedbackScreens signatures, probably need a look to confirm they already take the androidx Modifier. A test should check two things: that invoking the lambda forwards every captured argument in order, and that the flags passed match updateChangedFlags(changedA | 1) and updateChangedFlags(changedB).